Video playback gets stuck in three situations. If the window loses focus while the player is still preparing, the video never starts once focus returns. On a device, the player is left in an error state. After the app comes back from a pause and playback resumes, a later focus loss and return leaves the video paused for good. When the video's surface is destroyed and recreated, the new player never plays. Each of these leaves the user looking at a frozen video. Playback should start or resume in every one of these cases.

In EngineJNIVideo, the focus handler calls mediaPlayer.pause() whenever focus is lost and a player exists, and it clears playbackStarted. A player that is still preparing cannot be paused. A real MediaPlayer treats that call as invalid and moves to its error state, so it can never be started afterwards. I want the pause only when playbackStarted is true. Otherwise there is nothing to pause, and there is no flag to clear either.

The second case comes from pausedPosition. startPlayback waits until the player reports the position saved in onPause. That value is never cleared once start() runs. After a later focus loss the player has moved past it, so the equality check fails and render never restarts playback. Once start() has been called, the saved position is used up, so I reset it to 0 there. surfaceDestroyed has the same kind of problem. It releases the player but leaves prepared and playbackStarted as they were. The player built in the next surfaceCreated then looks already prepared and already started, so startPlayback skips it. I reset both flags when the surface goes away.

Two smaller changes belong with this. createMediaPlayer logs its exceptions and nothing else, so a player that fails to build would leave the video waiting forever. Marking the video finished in that case lets the engine move on. The activity's videos list is probably iterated while a video is added or removed, for example when one finishes. A CopyOnWriteArrayList avoids a concurrent modification there. I still need to check which callers iterate the list.

For tests, I split the existing startPlaying helper into two steps. One launches with the OBB and creates the player, returning the surface holder. The other drives preparation, the size change and render. That lets a test change focus between the two steps. In that test I set Robolectric's invalid-state behaviour to EMULATE, which makes the wrongly timed pause behave as it does on a device. The test then checks that the video is not finished after start. I extend the resume test with a later focus loss and return, then assert the player is playing. A third test destroys and recreates the surface, waits for the new player to reach PREPARED, emits a surface change and renders, then asserts that it is playing.